Our Robolectric-based app tests can launch the app and follow it from one activity to the next. They have no way to take an already started activity through the lifecycle changes Android applies, such as pausing it and resuming it later. We want tests to exercise background/foreground behaviour, like refreshing on resume, on the same activity instances the launch helpers produce.

Right now the launch helper in AppTest builds the splash activity with Robolectric.buildActivity, calls setup(), and keeps only get(). The follow helper does the same for whatever the previous activity started. The ActivityController that setup() returns is dropped in both places, so a test that receives an Activity has nothing left to call pause() or resume() on. Building a fresh controller would produce a new instance, not drive the one under test. The simplest fix that keeps every existing signature is to remember each controller next to its activity. I'll add a protected HashMap from Activity to ActivityController<*>, filled with also { controllers[it.get()] = it } at both build sites, and return get() as before so current callers are unaffected.

The map is keyed by activity identity. Activities don't override equals, so lookups are probably reliable. The map lives on the test instance, so under JUnit it is fresh for each test and needs no clearing. An activity created any other way won't be in the map, and a lookup for it returns null. Tests using this should find the activity in the map, call pause() and then resume() on its controller, and check that the app's lifecycle-dependent behaviour happens, for example a new request reaching the StandInServer. The screen code that responds to those lifecycle events is in the other files and still needs a look.